In WishDetailsFragment, the field that holds the newest comment timestamp is named LATEST_TIMESTAMP, as if it were a constant. It is mutable instance state. The field should follow the class's member naming style so readers don't mistake it for a fixed value.

The field is declared as a plain private String, not static and not final. It is reassigned in the comment-refresh loop. That loop skips locally added comments, and for the first comment whose getCreated_at() is non-null, it stores that comment's unix time. It then passes the value to getUpdatedCommentsList on the UserFeedController and breaks. The all-caps name suggests a static final constant, which misleads anyone reading the loop. Neighbouring fields such as mPosition and mPullToRefreshLayout use the m prefix, so I rename the field to mLatestTimestamp.

The rename does not change behaviour: same type, same assignment, same argument to the controller. I considered turning it into a local variable, since both the write and the read sit in this block. But I can't rule out other uses in the rest of the fragment, so I keep it a field and check every remaining reference. The existing refresh behaviour is the test, and nothing new needs pinning down.